The command base class no longer fits the rest of the project. The shared text helpers and the exception that commands throw to report a user-facing message now live under new names, so the class no longer builds. Callers that run commands, including the dispatcher, also expect every command to report a required permission, whether it runs asynchronously and a usage string, and they reach the owning registry and name resolution under several accessor names. Commands should compile and behave exactly as before: the same player matching, the same error messages, and sensible defaults for these properties.

Today the class dispatches by storing the sender in `senderHolder`, calling `execute`, and catching `CommandException`. It turns that exception's `getValue()` into a message, replacing the placeholder at `strings[8]` with `'/' + label`. Any other exception falls through to the generic handler. Player lookup lower-cases each sender name and checks `StringExtensions.startsWith` against the search term to record a partial match, then returns at once on a case-insensitive `StringExtensions.equals`. The UUID-version check reads character 14 with `StringExtensions.getOrNull` and treats `'4'` as version four. Around this class the helper types are being renamed: the string helpers move to `SafeTextConfig` (where the char lookup is called `charAtOrNull`), and the value-carrying exception is now `ValueException`. So the catch clause and these three call sites have to follow.

The catch clause is the part I care most about. If it kept naming the old type, or named something broader, the user-facing message path would quietly turn into the generic error path. It should catch `ValueException` and keep the same substitution of the label. The string calls keep their arguments unchanged: the `false, 2, null` defaults on `startsWith` and the `true` ignore-case flag on `equals`. Partial-prefix and exact matching should therefore behave the same, and a reason string too short to have a fourteenth index still yields null and so is not treated as version four.

Next come the expectations from callers. `WelsaRaCommand` and `CommandDispatcher` check a permission before running, so the base class gets an overridable `getPermission()` that returns null to mean no permission is required. It also gets `isAsync()` defaulting to true and `getUsage()` defaulting to null. Rather than rename `getOwner`, `resolvePlayerName`, `printArgs$default` and `lookupRecord$default` and touch every subclass, I add thin final forwarders under the names callers use (`getServices`, `registry`, `getPlugin`, `resolveTarget`, `checkArgs`, `resolve` and so on). Each simply delegates, so there is one implementation behind each alias. `checkPermission` forwards to `sendToSender` with the sender and permission. Callers use several names for one shared `helper` object and for one static int, so I expose the object through static fields and the int through `counter` with a getter and setter, plus the read-only `getFlag` and `keyState`.

The other files are being moved to the same new names (`Environment.getHandler()`, `ConfigHolder`, `SafeTextConfig`, `CastException`), so this class stays consistent with them. Any remaining subclass that overrides a method with one of the new names, or catches the old exception type itself, still needs a look. The `resolveTarget` overloads differ in both arity and static-ness, so they should resolve without ambiguity.

Tests should check the following. A command that throws `ValueException` produces its value with the placeholder replaced by `/label`, not the generic error. Prefix matching is case-insensitive and an exact match wins. A UUID-like string with `'4'` at index 14 is detected, and a short string is not. The defaults are null permission, async true and null usage. Every registry alias returns the same owner. The static counter accessors read and write one shared value.